Several Robolectric test helpers, namely the me-tab screens, the account screens and the chat screens, each keep their own copy of the steps that set up a signed-in user and that prepare MainActivity's environment. The environment steps are granting the overlay permission and binding LiveService. The main-screen helpers already do the same work. When sign-in or the service binding changes, every copy has to be found and edited, and the copies already differ in small ways. The sign-in and MainActivity setup should live in one place, and the other test folders should reuse it.

Today MeScreens.signedIn clears AppConfig's service cache and then repeats what MainScreens.signedIn does. It starts the TestBackend, signs the user in, writes user id, token and mac into AppPrefs, and resets com.c.a.r. MeScreens.main repeats the first half of MainScreens.launch: it sets ShadowSettings.setCanDrawOverlays(true), builds LiveService, and registers its binder for the LiveService ComponentName. AccountScreens.profileOf copies the whole launch through SplashActivity, and ChatScreens.startMain has its own variant that passes null to onBind. MainScreens is package-private in the main folder, which is probably why the other folders copied from it instead of calling it.

I'll make MainScreens public, along with signedIn and launch. I'll move the overlay and binder steps out of launch into a new public bindLiveService, and have launch call it. Callers like MeScreens.main, which open MainActivity from an arbitrary intent rather than through the splash screen, can use bindLiveService alone. Making launch configurable would not fit those callers, because they build the activity themselves. MeScreens.signedIn keeps its service-cache clear and then returns MainScreens.signedIn(userId), so callers still get the Backend. The imports that become unused go away: ComponentName, AppPrefs and ShadowSettings.

There are edge cases to check. AccountScreens currently also calls LoginManager.setFakeAccount(null, null), and MainScreens.signedIn may not do that, so I should check whether dropping it matters for the profile tests. ChatScreens binding with onBind(new Intent()) instead of onBind(null) should make no difference to LiveService, but that is worth a glance. The existing me, account, messages and main tests are the guard here. They should pass unchanged, which confirms that sign-in state and the LiveService binding are the same as before.